Our LDAP classes pass search scope as bare integers such as 0 to the query helpers, with comments explaining that 0 means object scope. This is easy to misread and to get wrong. The scope arguments should name the intended JNDI search scope explicitly throughout.

Right now LDAPAdmin.getAttri calls query(dn, 0, ...), and another method passes 0 to query with two attributes. A comment has to explain that 0 is OBJECT_SCOPE. The same literal appears in LDAPUser.getAttri and LDAPOperator.getMultiAttribute. Inside LDAPOperator's query, queryLevel is compared against 0, 1 and 2 and passed to setSearchScope. Those values match SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE, so swapping in the constants changes no behaviour. It only makes each call say which scope it means, which lets me drop the explanatory comment. I considered a project-level enum or our own constants instead. Reusing the JNDI constants keeps the int parameter compatible with callers and needs no mapping.

In LDAPAdmin I just replace the literal in both query calls and shorten the comment. LDAPUser needs an import of javax.naming.directory.SearchControls for its own call. LDAPAdmin probably needs the same import, so I should check its import list. A test should confirm that getAttri still reads only the named entry and never its children. It should also confirm that the two-attribute lookup returns the same result as before.